The publish-skill fragment no longer builds against the current shared code. Its confirmation dialogs still pass the old callback parameter name. Its revoke, cancel and delete actions call request helpers under names that no longer match the shared ones. The encodeToString import points at the wrong package. Java callers also need to set the fragment's `type` as a plain field. The fragment should compile and behave as before: withdraw, cancel and delete a skill order, and delete a draft. Other tabs are being aligned the same way.

Right now `MePublishSkillFragment` builds its `DialogTextViewCenter` prompts with a `function = { ... }` lambda. On confirm, the lambda runs `revokeSkill`, `skillDraftCancel` or `deleteSkill` inside `scopeNetLife`, or removes a draft from `historydraftlist` and re-serialises it into `AppConfig.createSkillDraftData`. The dialog's confirm callback is now called `confirm`, which the other publish tab also uses after moving off `onCall2`. The request helpers have probably been consolidated under `revokeSkillOrder`, `cancelSkillOrder` and `deleteTask`. I will keep passing `this@MePublishSkillFragment` plus `uuid`, `orderNo` or `task_id` exactly as now. I still need to check that each new helper's signature accepts those arguments in that order. I also need to check that `deleteTask` taking `task_id` here, while the part-time tab passes `uuid`, really hits the intended endpoint.

The import `kotlinx.serialization.json.encodeToString` is wrong. The reified extension lives in `kotlinx.serialization`, so `defaultJson.encodeToString(...)` needs that import to resolve. I am also adding `@JvmField` to `type`. That way Java code creating this fragment can write the field directly instead of going through a generated setter. That is the least intrusive choice. Moving it into arguments would be cleaner, but it would change how every caller constructs the fragment. Whether anything Java-side actually depends on this still needs a look.

Behaviour should stay the same: the dialog texts, the toast on draft deletion and the list mutation stay untouched. A test should pin down that tapping confirm on each dialog triggers the matching helper with the right id. It should also check that cancelling triggers nothing, and that deleting a draft removes exactly that entry from the persisted draft JSON.